The image-picker result handling in PublicServiceActivity, and in the other publishing and report screens, checks the request code against a bare 188. That number only matches because it happens to equal the picker library's request code. Tie the check to the library's own value, so the result is not silently dropped if the two ever diverge.

In PublicServiceActivity.onActivityResult, the picker result is read only when resultCode is RESULT_OK and requestCode equals the literal 188. The branch then pulls the list with PictureSelector.obtainSelectorList, clears mPhoto and hands the list to mPhotoAdapter. The literal duplicates the request code the library uses when it is launched, but nothing in the code links the two. If the launch side or the library ever changes that value, the branch stops firing and the selection quietly does nothing. I could define a local constant, but that keeps the duplication. Referring to the library's PictureConfig.CHOOSE_REQUEST keeps both sides bound to one source.

The same literal appears in SecondGoodsReportActivity, PublicPersonActivity and PublicWorkActivity, both as if-conditions and as switch cases. Each file needs the same replacement and the PictureConfig import. The switch cases probably compile only because CHOOSE_REQUEST is a compile-time constant, which is worth confirming. I also need to check how each picker is launched, since that decides whether the result still arrives under this code. Behaviour should not change: a test should confirm that picking images still fills the adapter on each screen, and that other request codes are still ignored.